In the Max interstitial controller's auction-success path, the local holding the ad's revenue precision is named `getRevenuePrecision`, like a getter method. That makes the callback harder to read. It should get a plain noun name. Logging and revenue behaviour must not change.

Right now, once the auction succeeds, the callback reads `ad.getRevenuePrecision()` into a local String named `getRevenuePrecision`. It reads revenue and network name next to it and logs all three. The local's name copies the accessor, so a reader can mistake it for a call. It also clashes with the noun-style names `price` and `networkName` beside it. I'll rename it to `revenuePrecision` and update the one reference in the `Log.d` call. The log text keeps its literal label " getRevenuePrecision ", so anyone grepping logs sees the same output. The `revenue = price * 100000` scaling and the AdPlatConfig write that follow stay untouched.

The same naming pattern shows up in the banner and rewarded controllers, so I'm making the matching rename there too for consistency. This is a pure local rename and needs no new test. A compile, plus a check that the log line still prints the same fields, is enough.